When the cookie jar loads an existing cookie file, the reader it opens is never closed. It stays open on normal completion and on failure. This leaks a file handle every time cookies are loaded. The file should always be released once loading ends, whether loading succeeds or not.

Right now, when cookieFile exists, CookieJar opens a BufferedReader over a FileReader and loops over readLine. It splits each line at the first '=' into a key and a value and calls addCookie with false. Nothing ever calls close on the reader. If readLine throws, or substring fails on a line with no '=' (indexOf returns -1, so substring(0, -1) throws), the handle leaks as well. So do exceptions from addCookie.

I'll put the read loop inside a try block and close br in a finally block. That covers the normal path and every exception path. The parsing itself stays the same. Wrapping only the loop, after the reader is constructed, means a FileReader constructor failure has nothing to close, so that is fine. A try-with-resources block would also work, but it depends on the language level the project targets, which I still need to check. The plain finally works everywhere. An exception thrown by close itself could mask the original exception, and I accept that. A test should load a file with a malformed line and check that the file can be deleted or reopened afterward.